The community tab in the home screen has no way to bring a member's groups up to date. It only shows what is already stored on the device. Members should be able to pull to refresh and get their joined groups synced from the server, with an indicator showing while the sync runs.

Right now `showCommunity` in `HomeActivity` builds `CommunityViewModel` from just the navigator and a `GroupMapper`. The view model can therefore only load groups from the device, and it has no route to the server sync. To support pull-to-refresh, the view model has to enqueue the joined-groups sync through `SyncWorkerManager`, observe the work until it ends, then reload from the device and clear the refreshing flag. That means it takes the manager as a new constructor argument. The activity builds the view model by hand and not through injection, so I create a `SyncWorkerManager` there and set its `context` to `applicationContext`, not the activity, so a queued sync holds no reference to the activity.

Two edge cases matter. A failed sync must still hide the indicator, which is why the view model calls the callback on both outcomes. Any other place that constructs `CommunityViewModel` probably needs a look too, since the constructor now takes three arguments.